The splash screen sizes its ad using a size helper called by an unclear one-letter name, `SizeUtils.g`. Readers cannot tell what it does without looking it up. The same unclear names appear elsewhere in the app, including the keyboard, bar-height and size helpers in other screens. The splash ad layout should read plainly as a dp-to-pixel conversion. Vertical and landscape ads must still be sized and placed exactly as they are now.

In the splash ad layout, both the vertical and the landscape branches reserve a band of 120 taken off the screen height through `SizeUtils.g(120)`. The vertical branch uses it to decide whether the 9:13 ratio is width-bound or height-bound, and to set `targetHeight` and `topMargin`. The landscape branch uses it to centre the scaled ad vertically. An explanatory comment repeats the same call. From how it is used, `g` is probably the dp-to-px conversion. I'll switch every call and the comment to `SizeUtils.dp2px(120)`, which names that intent. I should confirm that `dp2px` returns the same value as `g` so the pixel results do not move. This is a rename only. I am not touching the ratio constant, the margins or the branch conditions.

The same cleanup runs across other classes, so I'll do it together with them for consistency. In `DetailCommentNullViewHolder` and `ReportDialog`, `SizeUtils.g` becomes `dp2px`. `KeyboardUtils.g`/`f` become `showSoftInput`/`hideSoftInput`. `b_2` becomes `BarUtils`. A leftover caller of any old name would break the build, so I still need to look for remaining uses project-wide. A test should fix `params.width`, `params.height`, `leftMargin` and `topMargin` for a vertical ad and a 1920x1080 landscape ad on a 1080 px-wide screen. The landscape case should keep a height of 607. The values must match what the current code produces.